In RhinoJS, some local and parameter names no longer match what they hold. The loop over the "since" entries stores version strings in a variable called `attribute`. The general-purpose `parseJSON` takes its input as `metadataStr`, which suggests it only handles metadata. Renaming these would make the code easier to read and maintain, with no change in behaviour.

The loop that walks `since` casts each element to String and adds it to `sinceVersionList`. The variable is named `attribute`, but the values are versions, so `version` describes them better. `parseJSON` is documented as parsing any valid JSON with primitive wrapping off. Its parameter name `metadataStr` ties it to one caller's use. Renaming the parameter to `json` matches what the method actually accepts.

These are purely local renames, so behaviour stays identical. The method signature keeps its type, so callers need no edits. Java parameter names are not part of the call contract, so call sites compile unchanged. I also need to update the parameter everywhere it is used inside `parseJSON`: the `jp.parseValue` call and the "Failed for: " diagnostic print, otherwise the code will not compile. Existing tests should keep passing as they are. No new test is needed beyond checking that `parseJSON` still returns the same plain Java values.